Different screens need to tell which consent forms expire and which are shown at login. Each would read the form's options JSON itself and could treat missing options or fields differently. I want one shared, null-tolerant way in the common utility class to classify a consent form by its options.

A consent form arrives as a JSONObject whose "options" object may carry "expiryDays" and "showConsentOnLogin". Two different questions get asked of it: does it expire, and is it shown on login? I'd rather not have each caller dig into the options and guess defaults. So I'm adding two small static predicates to CommonUtility next to the other helpers. I'm keeping them as predicates on the raw JSON, not a model class, because the forms probably move around as JSON already.

Edge cases decide the semantics. A missing "options" object must answer false for both, so optJSONObject with a null check is used. For expiry, -1 means no expiry, so a missing "expiryDays" defaults to -1 and a form counts as expiring when the value is 0 or more. That means 0 does count. The login flag defaults to false through optBoolean. Tests should cover absent options, expiryDays of -1, 0 and a positive value, and the login flag present true, false and absent. Callers that check these fields inline still need a look, so they can use the helpers.